Speech synthesis can be started, but it cannot be held partway through and then continued. Users want to pause a spoken sentence and resume it later. Their listener should hear that a pause and a resume happened, and should not get completion while playback is paused.

The synthesizer already speaks a sentence and reports completion to its listener. The test for that idles the main looper and expects a "completed" call. I want pause and resume on SpeechSynthesizerImpl. Pausing should mark the synthesizer as paused and stop playback from going on. The listener should get a "paused" call and, after resume, a "resumed" call, with completion only after that. The real risk is the background playback path finishing on its own while paused. So the pause has to hold whatever thread feeds audio, not just flip a flag the main looper reads.

The test starts speakWithListener and lets one main-looper task run so the state reaches STATE_PLAYING. It then pauses and checks isPaused(). It waits and idles, and asserts the listener is not done and has seen "paused". Then it resumes and waits for done. It checks there is no error and that "resumed" comes after "paused". The sentence is kept long enough that playback cannot finish before the pause lands.